The adapter and fragments select albums, playlists, tracks or artists with bare integers 0–3, and the followers screen uses 0/1 for followers/following. The meanings live only in comments. Replace these magic numbers with named modes so callers and readers cannot mix them up.

Right now getItemViewType in FilteredDataAdapter compares mFilteredDataAdapterModel.getCurrentMode() against literals 1, 0, 3 and 2 to pick VIEW_ALBUM, VIEW_PLAYLIST, VIEW_ARTISTS or VIEW_TRACKS. A comment is the only thing that says 0 is playlists, 1 is albums, 2 is tracks and 3 is artists. The fragments that build FilteredDataAdapterModel pass the same bare integers, so a typo in one place silently shows the wrong view type. The followers flow has the same problem with 0 and 1 in the intent extra "Mode" and in FollowersFragment.requestData.

I'll put named int constants on FilteredDataAdapterModel (MODE_PLAYLIST, MODE_ALBUM, MODE_TRACK, MODE_ARTIST) and on FollowersActivity (MODE_FOLLOWERS, MODE_FOLLOWING). The values stay the same, so behaviour doesn't change. I'm using int constants rather than an enum because the mode goes through getIntExtra and the constructor already takes an int. Every caller has to switch over: the four My*Fragment constructors, the FollowersActivity default, ProfilePagerFragment's two intents and the FollowersFragment check. Other places that use these modes still need a look. A test should check that each constant maps to its expected view type, and that the followers and following modes pick the matching request tag.